The Robolectric tests each pick their test application by hand with a per-class annotation. Some name DataTmpApp, others ScreensTmpApp, and the pairing has to be repeated and kept right in every class. The tests that set system properties to point the app at a local mock server also clear only the keys they know about in tearDown, so a new key can leak into later tests. I want one shared way to run the app's tests, and every test should leave the JVM's system properties exactly as it found them.

Right now FetchPreConfigTest is annotated with `@Config(application = DataTmpApp.class)` and runs under `RobolectricTestRunner`. WebviewActivityTest does the same with `ScreensTmpApp`, and DBHelperTest and PhotoGridTest use DataTmpApp. Each class decides for itself which application it boots. That choice belongs in one place. I'm moving all of them to a shared `AppTestRunner` in the wallpaper test package. It probably supplies the application and any config these tests need, and I still need to check that it works for the screen tests as well as the data tests. New tests such as the splash redirect and endless scroll tests can then just say `@RunWith(AppTestRunner.class)`.

The second problem is cleanup. FetchPreConfigTest's tearDown calls `System.clearProperty` on "config.url" and "pins.host", and PhotoGridTest clears "pins.host". That only works while the list stays in sync with whatever setUp sets. It also throws away any value that existed before the test instead of restoring it. I'm taking a clone of `System.getProperties()` when the test instance is constructed, which happens before setUp. In tearDown I'll put it back with `System.setProperties`. The clone is a separate Properties object, so later writes to the live properties don't change it. While doing this, the unused `java.nio.file.Files` import goes away.

To verify, the existing assertions should still pass under the new runner. Running FetchPreConfigTest and PhotoGridTest in one JVM, followed by a test that reads "pins.host" or "config.url", should show those properties back at their earlier values, which will probably mean unset. WebviewActivityTest also needs checking under the shared runner, because it used ScreensTmpApp until now.